The names of the task database helper and the locale helper no longer fit what they do. They are used throughout the app for alarm storage and for wrapping contexts with the chosen language. Call sites such as the Google Now voice-note entry point should use the clearer names consistently, so readers aren't misled.

In GoogleNowActivity, the note built from the voice action goes into a TaskRecord and is saved through TaskDatabaseHelper.insertTask. Before the action is handled, LocaleHelper.updateLocaleConfig(this) applies the app's chosen language. Both classes are being renamed across the project: the database helper becomes AlarmDatabaseHelper and the locale helper becomes LocaleContextWrapper. The services, the notification receiver, AddTaskActivity and BackupActivity already follow the same pattern, so this file has to be updated with them or the build breaks. The method names insertTask, updateLocaleConfig and wrapWithLocale stay the same. I am only changing class references, not keeping aliases for the old names, because two names for one class would add confusion.

Behaviour should not change. The same Taches table and the same TaskRecord field order are used. A test should confirm that the Google Now action still inserts one row with the expected title and body, and that the locale is still applied before the action is handled. I will also grep for any leftover TaskDatabaseHelper or LocaleHelper references in files not yet touched.